When the user's selection changes while search results are on screen, the full search results list only redraws its current rows. It never fetches fresh results, so the list can stay stale. The shown query should run again so the results reflect the new selection.

Today the receiver for SearchResultsFullFragment takes two paths. On a list presentation change it applies the stored compact layout to the menu controller and the adapter. On every other broadcast it only calls notifyDataSetChanged on the adapter. That redraws the rows already loaded and never asks for new data, so anything that depends on the user's selection stays stale until the user searches again. The fix is to re-run the search the fragment is showing. I read the view model's searchResults value, and if it is a Success wrapping a SearchResult, I pass its query back to viewModel.search.

There are edge cases. If the value is loading, failed, or empty, or the query is null, nothing should happen. The safe casts and let handle that quietly. The compact-layout path stays as it is. A test should send the selection broadcast while results are loaded and check that search runs again with the same query. It should also check that nothing happens when no results have loaded yet.